When the text holds a dotted capital I (as in "İzmir"), the word markers that follow it land in the wrong place. Typing "İzmir apple" should mark exactly "apple", but the marker is shifted, so it covers the wrong characters. Lowercasing for phrase lookup must not move markers. Every character the user types should keep phrase markers on the word they belong to.

Right now the marker inserter lowercases the whole text with Locale.US before splitting it into tokens. It then walks the tokens and adds up their lengths to get start and end offsets, which it uses to place spans in the original Editable. The comment there assumes that lowercasing keeps the length the same, and that is false for U+0130. Lowercasing that one char with Locale.US gives "i" plus a combining dot, which is two chars. So the token holding it is counted one char too long, and each span after it lands one position off. Any other char whose lowercase form has a different length would cause the same drift.

The fix is to split the original text, so the token lengths match the Editable exactly. I then lowercase each token only where it is used for a lookup, that is for ignoreWords and for parser.getPhraseByName. Lowercasing per token keeps matching case-insensitive as before. Mapping offsets between the two strings would be more complex and easy to break. I need to check whether any other use of word or textString later in the loop expects lowercase. The test should type "İzmir apple" and assert that the only marked span text is "apple".